When a firework spark has fade colors, the spark fades toward one of them, but the trail particles it spawns do not carry that fade along. Trails should fade to the same color as the spark that left them, so bursts look consistent.

When a trail copy is made, it already copies the spark's hasInitialColor flag and its initialRed, initialGreen and initialBlue values. Those values are never set from the spark's fade color, though. In the burst code, a spark picks a color from colors and, if fadeColors is non-empty, calls setFadeColor with a random pick. That fade target lives only on the spark, so trail copies never get one and do not fade the way the spark does.

I could add a new field for the fade color, but the trail copy already carries the three initial channels. So at burst time I will store the chosen fade color there: set hasInitialColor and unpack the red, green and blue bytes into floats in the 0 to 1 range. On the trail side I will rebuild the packed int by scaling each channel back by 255 and rounding, then call setFadeColor. Rounding matters here, so that a byte value turned into a float and back comes out unchanged. Sparks with no fade colors keep their current behaviour. A test should check that a trail's fade color matches its parent spark's chosen fade color.